A template datatype registered as a template item has no `maybeParameters` definition. A datatype is instantiated as a type, not called like a function template, so it should report that it has no parameters. Code that asks a template item for its parameters then gets a clean "nothing" for datatypes instead of a missing attribute.

The `adtTemplateItem` production defines `templateParams` and other synthesized attributes on `TemplateItem`, but not `maybeParameters`. Templating code that queries this attribute, probably to check or bind function-call arguments for function templates, has no answer for a datatype item. Unless a default exists elsewhere, that fails at evaluation time. A datatype's name is used as a type and instantiated with template arguments. It is never invoked, so there is no parameter list to give back.

The simplest correct fix is a lazy definition that returns `Pnothing`. A comment should say why. Building an empty parameter list would wrongly suggest the datatype can be called with zero arguments, while nothing states plainly that it cannot be called. The related allocator and instance declaration work is separate. A test should use a template datatype where templates are resolved. It should check that its `maybeParameters` is nothing and that instantiation raises no missing-attribute error.